The area picker popup does not reliably discard unconfirmed picks. Pressing the Back key closes it, but the half-made selection survives and shows up the next time it opens. Closing with the close button works once, but if the user then picks again and closes again without confirming, the second set of picks is kept. Tapping the trailing "not yet chosen" tab can also drop a level that should stay. Every way of closing without confirming should return the picker to the last committed selection, and tab taps should not lose levels.

Today `setData` stores deep copies of the level lists and selected towns in `backupLevels` and `backupSelected`. `cancel()` dismisses the popup, assigns those backup objects directly to `levelLists` and `selectedTowns`, notifies `dismissListener.onDismiss3`, and refreshes the tab and town adapters. The confirm branch of `onClick` only dismisses, and it carries a comment saying the next `setData` takes a new snapshot. The popup's own `OnDismissListener` only resets the window alpha to 1.0.

There are two causes. First, after one cancel the live lists and the backups are the same objects. Any later picks change the backup too, so a second cancel before the next `setData` has nothing clean to go back to. Second, the Back key closes a `PopupWindow` without going through `cancel()`, so nothing is restored at all. Only the dismiss listener runs, and it only handles the alpha.

For aliasing, I will move the restore work into a private `restoreBackups()`. After it swaps the backups in, it takes fresh deep copies through the same `GsonUtil.fromNestedJsonArray` / `fromJsonArray` round trip that setData probably uses. Live data and backup stay independent however many times the user cancels. I could instead copy the backups into the live fields and leave the backups alone. Renewing the backups keeps the existing swap-by-reference and does only one copy per cancel.

For Back, the natural hook is the existing `OnDismissListener`. It fires for every dismissal, though: confirm, cancel, and the toggle path in the show method that dismisses when the popup is already showing. Restoring there without a check would throw away confirmed picks, or restore twice on cancel. So I will add a `dismissByCode` field. Each place that calls `popupWindow.dismiss()` on purpose sets it first: cancel, confirm, and the toggle. The listener restores only when the flag is false, then clears it. `PopupWindow.dismiss()` calls the listener synchronously, so the flag is read and reset before `cancel()` goes on to its own `restoreBackups()`. Confirm is reached from a view inside the popup, so the popup should be showing there and the flag gets cleared. `cancel()` still guards with `isShowing()`, and so does the toggle.

Separately, the tab adapter's `onItemClick` calls `showLevel(position)`. Then, if the last selected town has an empty name (the trailing placeholder tab), it trims the trailing level. When the tapped position is that placeholder itself, the trim removes the very level the user just asked to see. I will require `position < selectedTowns.size() - 1` before trimming, so trimming only happens when the user goes back to an earlier tab.

Tests should check several cases. Pressing Back after making picks restores the tabs and town list that were committed last, and `onDismiss3` is called with them. Cancelling twice with new picks in between restores the committed state both times. Confirm keeps the picks and does not fire a restore from the dismiss listener. Toggling the popup closed through the show path does not restore. Tapping the trailing empty tab keeps its level list, while tapping an earlier tab still trims the placeholder level as before.